In B06Decoder, the field that stores the two integers read from the file's header line has a vague name, `_tab`. It reads as just another table, next to `_tabProfondeurs`, `_tabTassementPieu` and the others, even though it holds header values rather than per-depth data. Anyone maintaining the parser or reading the dimension-check error has to work out what it holds. I would like the field renamed so its name says it is the header ("entête"), in line with the naming of its sibling fields. Behaviour must not change.

The decoder keeps a `List2<Integer>` built as a `SmartList` of capacity 2. It fills it with the two groups matched on the header line, parsed through `smartParseInteger`. At the end it checks that, when `_tabProfondeurs` is not empty, this list has exactly two entries, and the IOException message reports its size as "/2". Every other field is named after what it holds, such as depths, pile settlement and layer weights. This one is just `_tab`, which tells a reader nothing, and the comment above its filling has to explain that it comes from the header line.

I'll rename it to `_tabEntete`. That keeps the `_tab` prefix and the French vocabulary the sibling fields use. It is a private final field, so the rename covers only its declaration, the constructor assignment, the two `add` calls and the two uses in the final size check and error message. Nothing outside the class can refer to it. I'm leaving the "Tableau" label in the exception text alone, because changing user-visible message text is a separate decision. The existing comment noting that `matches()` is not checked before `group()` also stays as it is. This is purely a naming change.

There are no new edge cases. The parsing, the size condition and the message text stay the same. The existing tests for the decoder should pass unchanged. A regression test worth having, if one doesn't exist, would decode a valid file and assert the dimension check does not throw. A second test would give a file with depth rows but a bad header and assert that `group()` still throws IllegalStateException, since `matches()` is not checked.